Loading more items in the collection list keeps returning the page that is already shown, so users who scroll down see repeated entries and never get further. Load-more should fetch the next page, and a failed attempt should retry that same page.

onLoadMore sends pageSize and page to presenter.loadCollections, but nothing in the success handler moves page forward. After the first load, page still points at the page the adapter already holds, so every load-more fetches it again. The fix is to set page from what the server returns. When a page comes back with rows, I set page to pageBean.getCurrentPage() + 1. Basing it on the returned currentPage keeps it in step with the server, unlike a local page++ in onLoadMore, which would also skip a page if that request failed.

Edge cases: an empty page leaves page unchanged, so a later load-more asks for the same page and does not run past the end. A failure never reaches this handler, so page stays put and the retry is for the same page. I still need to check whether refresh resets page to the first page. A test should cover these cases: two successful loads request consecutive pages, a failed load-more requests the same page again, and an empty result does not move page.